Two fields in the resource manager have names that do not match what they hold. The region loaded from "logo.png" for the main menu logo is called ShakeBKRegion. The atlas that holds the game's midground images ("mid.png" and "mid2.png") is called EnemyTextureAtlas. Anyone reading the menu scene or the game load and unload code is misled about what these objects are, and a new enemy asset could end up on the wrong atlas. Rename both so each name says what it holds. Loading, building, unloading and the menu's appearance must stay exactly as they are now.

Today the resources manager creates a menu atlas, menuOtherAtlas, and loads "logo.png" into a public region named ShakeBKRegion. The menu scene places that region as a sprite at (400, 380) above the play button. Separately, loading the game resources builds a 1024 by 1024 bilinear premultiplied-alpha atlas named EnemyTextureAtlas. It fills that atlas with mGameMidgroundRegion and mGameMidground2Region from "mid.png" and "mid2.png". The same atlas is then built and loaded with the other three game atlases, and unloaded with them when game resources are released.

The problem is only in the names. Nothing about enemies lives in EnemyTextureAtlas. Its two regions are already named for the midground, so the atlas stands apart from what it contains. ShakeBKRegion is unclear: it reads like a background for some shake effect, but the asset is the logo. These names cause trouble whenever someone adds a texture or tries to decide which atlas a sprite comes from.

I will rename the region to mLogoRegion, which fits the m-prefixed region fields beside it such as mPlayButtonRegion and mGlassRegion. I will rename the atlas to GameMidgroundTextureAtlas, which pairs with GameBackgroundTextureAtlas and with the midground regions it holds. I considered a wider cleanup, such as fixing the "Atals" spelling in GameMenuTextureAtals and GuyTextureAtals, or making all the field names consistent. I am leaving those alone. Each would touch more files, and this change should stay small and easy to check. I am also not moving the midground regions to another atlas or changing sizes or options, so the texture layout stays identical.

Both fields are public, so the rename has to reach every caller. In this file, the atlas name appears where it is constructed, in its two createFromAsset calls, in the build call, in the load call, and in unload. The build order does not change: all four atlases are built before any is loaded, and a single builder exception still leaves every game atlas unloaded. The unload path still assumes loadGameResources has already run. The menu scene's createScene has to switch to resourcesManager.mLogoRegion. Any other scene or class that touches ShakeBKRegion or EnemyTextureAtlas still needs a look, probably via a project-wide search. Java will refuse to compile any leftover reference, so a missed reference will show up as a build error, not as a runtime failure.

Asset file names stay as they are: "logo.png", "mid.png" and "mid2.png" keep their names, and so do the region fields for the midground. The order of asset creation inside each atlas does not change either. The BlackPawn builder should therefore pack the atlases the same way, though I have not checked that the packing is deterministic.

There is little to test beyond the rename itself. A test should confirm that after loading menu resources, mLogoRegion is non-null and comes from menuOtherAtlas. It should also confirm that after loading game resources, GameMidgroundTextureAtlas is loaded and both midground regions point at it. After unloading game resources, that atlas should report unloaded. A quick manual run should show the logo in the same place on the main menu and the midground layers drawing as before in the game scene.